Several problems in the map screen. A place search freezes the UI and fails outright on devices that refuse network work on the main thread. Rotating the screen can lose the details pane for the chosen mast, and saving state or building the menu can crash if the map is not ready yet. Choosing the camera or gallery with no mast selected goes ahead anyway. A photo whose file cannot be read is still queued for upload as if nothing went wrong. Searches, rotation and photo handling should behave sensibly and tell the user when something fails.

Right now `gotoAddress` calls `Geocoder.getFromLocationName` directly on the UI thread, inside a try/catch for `IOException`. That is a network lookup, so it blocks the UI, and on strict devices it throws `NetworkOnMainThreadException`. The catch block does not handle that exception, so the search just breaks. I'll move the lookup into an `AsyncTask`. `doInBackground` returns the address list, or null on `IOException`. `onPostExecute` then does the UI work: it shows the `no_result` toast for null, animates the camera to the first match at `MYLOCATION_ZOOM` when there is one, and otherwise shows `no_locaction_found`. The method has to return before the answer exists, so it returns false. On success I clear the focus of `mSearchView` from the callback, which the old synchronous `true` return left to the search view. The ", NL" suffix logic stays as it is, and so does the limit of five matches with only the first one used.

For rotation, `onSaveInstanceState` never calls super. The framework therefore doesn't save fragment and view state, which is probably why the details pane does not come back on the chosen mast. I'll call super first. The same method reads `mMap.getCameraPosition()` without checking, and `mMap` can still be null if the map isn't set up yet, so I'll only save the camera position when the map exists. The options-menu code that sets the visibility of `mMyLocMenuItem` has the same null risk, so that check becomes `mMap != null && mMap.getMyLocation() != null`.

In the location polling, the handler reschedules `CheckForCurrentLocationInTime` until `checkCurrentLocation()` returns something. Once a fix arrives, the chain stops, but `doCheckForCurrentLocationInTime` stays true. Other code that reads that flag probably still thinks a check is running. So in the else branch I'll set the flag to false once the location is known.

For photos, `checkForPhotoIfMarkerIsSelected` goes straight to the camera/gallery branches even when `mMarkerSelected` is null. A photo is stored under the chosen mast, so without one there is nothing to attach it to. A new first branch will show the `kies_eerst_mast` toast and open nothing. In the upload-postponed path, `Camera.ContentToTempFile` now returns null when the source can't be opened or copied; it now also nulls the path on `FileNotFoundException`. Today the caller would still store a marker with a null path and announce `upload_postponed`. I'll choose the toast text from the path, `upload_fail` when it is null, and only call `createOrUpdatePhotoMarker` when there is a real path. Elsewhere, `GalleryViewFragment` should use the loader's own context because the activity can be gone, and the Camera path lookup should return null instead of throwing when the cursor is empty.

Edge cases: the geocoder returns an empty list versus throwing. These map to different messages, and the async split keeps that. A second query typed before the first one answers simply starts another task, and each result that has a match moves the camera when it arrives. The distance check for the camera branch is unchanged; it still allows anything up to 1999 m.

Tests should pin down several things. The search, with a fake geocoder that refuses the main thread, should end with the camera at the found spot and zoom, and an unknown place should give the "Geen locatie gevonden" toast. Both need waiting, because the answer now arrives later. Tapping the camera menu with no mast chosen should start no activity and show `kies_eerst_mast`. A result URI pointing at a missing file should store nothing and show `upload_fail`. And recreating the activity should keep the details pane on the chosen mast.